Several places in the app start other screens using bare integer codes. The settings request code is written as 123 in two separate spots in BaseActivity. The download mode passed to openDownloadActivity is a bare 1, and message types are the bare numbers 1 through 5. Nothing ties these numbers to their meaning. If one copy changes and the other does not, a changed refresh interval stops being picked up, or the wrong message screen appears. These codes should be named once and referenced everywhere.

In BaseActivity, onOptionsItemSelected starts SettingsActivity with startActivityForResult and request code 123. onActivityResult then checks requestCode == 123 to call scheduleRefresh. Only a comment ties the two together. The update menu item calls CommonUtils.openDownloadActivity(context, 1), and RefreshRunnable and NoDataMessageHandler pass the same 1. I want the settings code to be a constant on SettingsActivity, because that activity is what the code identifies. Both the launch and the check will read SETTINGS_REQUEST_CODE. The download mode becomes DownloadActivity.MODE_WITH_PROGRESS, which means BaseActivity needs a new import. I keep the constant's value as 1 so behavior does not change. A local constant in BaseActivity would fix only one file, while RefreshRunnable and NoDataMessageHandler pass the same mode.

The message codes get the same treatment, as named types on Message: TYPE_NO_CONNECTIVITY, TYPE_NO_DATA, TYPE_NO_DATA_RETRY, TYPE_ORDER_NO_CONNECTIVITY and TYPE_NO_DATA_FOUND. They replace the literals in Main, DownloadActivity, MainMenu, Content and Search. Each constant must keep the number it replaces. CommonUtils and the message screen probably still switch on those raw values, so I need to check that they read the same constants. A test should confirm that returning from settings still triggers scheduleRefresh. It should also assert that each named constant equals its old literal, so the download mode and the message screens behave exactly as before.